The test helpers advance the Compose clock while passing time, but the Android main looper's clock stays still. Delayed main-thread work, such as anything posted with a delay, therefore never runs during a test. Let tests move the looper's clock forward too, so delayed work fires on time.

Right now `Device.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is already due at the looper's current time and never moves its clock. The `pass` helper and the loop in `Launch` step `mainClock` by 50 ms, call `Device.idle()`, and sleep. So Compose time advances, but any main-thread runnable posted with a delay stays pending. A new test that pulls down to refresh and then expects the list to update probably depends on such delayed work. I'll give `idle` a `millis` parameter that defaults to 0 and call `idleFor(Duration.ofMillis(millis))`. With 0 it behaves like the plain idle, so callers that pass nothing keep working.

Both callers should pass 50, matching the step they already give `mainClock`, so the two clocks stay in step. I'm keeping one helper with a default rather than adding a second method, which keeps the call sites simple. The message test, where pull-to-refresh swaps "TIM support" for "New", is what should pin this down.